The station request callback no longer builds after the shared callback and network-exception types moved into the app package and the message model's code field was renamed. The gateway-failure path still has to reach the failure handler with code 503, so the presenter's retry logic keeps working.

Right now StationRequestCallback imports BaseCallback from callbacks and NetworkException from connection. It also builds the WSGATEWAY-REQUEST-FAIL Message with a named argument, code = 503. Those imports should become app.callback.BaseCallback and app.network.NetworkException, and Message's parameter is now called errorCode. So this file fails to compile even though its logic is fine. The fix is to point the imports at the new packages and pass errorCode = 503. I'm keeping the value at 503 on purpose, because the comment says the retry branch in ResponseHandler checks for that code. I won't add a compatibility alias or keep the old names around, because the presenter is being renamed in the same sweep (onError, loadAllStations and the rest) and old aliases would only leave two vocabularies side by side.

Other places that build Message with code = still need to be found and changed. ResponseHandler also needs a look to confirm it now reads errorCode. A test should feed in a response whose erro is WSGATEWAY-REQUEST-FAIL. It should assert that failure receives an ErrorMessage with 503 in errorCode, and that the success path is not called.